The warm-up presenter no longer matches the warm-up view contract, so the warm-up screen does not build. The presenter still calls view methods the contract does not declare, such as showMessage, showProgress, openLesson, closeScreen and setScreenTitle. It also uses an old lesson type accessor and an old spelling of the application's warm-up progress field. The presenter should talk to the view only through what the contract declares, including setting the start button's text, so that lesson loading, error reporting, lesson opening, goal progress and closing the screen work again.

The presenter drives a view held in a weak reference, and every call is guarded by a non-null check on mWarmUpView.get(). The exceptions are publishProgressIndex, which relies on a check made before posting to the main thread, the runnables posted to the main thread, and the navigateBack call in openGenreScreen. The calls it makes belong to an older view shape: showMessage and showProgress for errors and loading, openLesson and onNonPractiseLessonSelected when a lesson is tapped, closeScreen on exit, setScreenTitle, setLastAttemptedIndex, setGoalProgress, setTimeLeftText, showNextLessonPrompt and showBiteFinishedPopup. The contract now declares showToast, setProceedEnabled, showLoading, hideLoading, showLessonDetails, navigateBack, showWarmUpTitle, showLessonIndex, updateProgress, showSubtitle, showContent, showStartButton, showEmptyState, showRetryButton and showProgressIndex. Because the names differ, the presenter no longer compiles against it.

The fix is to point each presenter call at the contract method that takes its place, and leave the control flow alone. The presenter's branching has rules worth keeping exactly. The daily_bite lock lets position open only while mLastAttemptedIndex + 1 >= position. The -2 sentinel makes stop() navigate back straight away. Error codes 0, 5 and 6 go on to openGenreScreen, while code 1 only changes the proceed state. An out-of-range position resets the stored progress under a key chosen by genre id. The Repeat, Resume and Start button rules stay as they are. I could instead bring the contract back to the old names, but the fragment and the activity are already built on the new ones, so changing the presenter lets them keep those names.

setStartButtonText is the one call with no match today. The presenter needs it for the Repeat, Resume and Start choice, so the contract has to declare it and the fragment has to implement it. The fragment version can be empty for now, since its comment says the text comes from showLessons. setPresenter joins the contract in the same step. Outside the view, PractiseLessonParams exposes the lesson type as getType rather than getLessonType, and the application's progress field is spelled warmUpCurrentProgress. Both the position handler and the button rule need updating, and I still need to confirm the field name in the application class.

Some of the pairings are loose, and I don't want to call them equivalent without checking. The old showProgress(true/false) becomes setProceedEnabled(true/false). Error code 2 moves from showNoNetworkError to hideLoading, code 4 from showLessonCreationError to showRetryButton, and codes 5 and 6 from showPrimaryGenreWarning to showEmptyState. Type-2 lessons now lead to showLoading, and the once-only finished-bite popup now calls showStartButton. What the user sees depends on how the fragment implements each of these, and that still needs a look. Several fragment methods, such as showSubtitle, are empty.

The edge cases stay as they are. There is the null view after the fragment detaches, and the unguarded get() in publishProgressIndex and the posted runnables. mLastAttemptedIndex becomes -1 when nothing is stored. A type-2 first lesson moves the Resume threshold to index 1. The FINISHED_BITE_POPUP_SHOWN flag is written before posting, so later completions navigate back. None of these should change.

A test should use a mocked view and check one call per path. Each error code should lead to setProceedEnabled(false), codes 0, 5, 6 and 7 also to the expected toast text, and codes 0, 5 and 6 should also navigate back. With last attempted 2, positions 0 to 3 should open and 4 should show the locked toast. An empty list should show the cannot-load message. The button text should be Repeat at the last index, Resume or Start around the type-2 boundary, and Start at -1. stop() at the -2 sentinel should call navigateBack without touching progress.